Several data-access methods in the market utility class create an empty list and then immediately replace it with the result of a query. In getBuyOrders, getSellOrders, getOpenAuctions, getMyAuctions, getOwnedAuctionItems and getAuctionOffers, the first allocation is never used. The same pattern appears in callers and in other DB utility classes. The wasted objects clutter the code and make readers wonder whether the empty list is meant as a fallback. These methods should declare each list where the query result is assigned. Behaviour must stay exactly the same, with no changes to transactions, filtering or return values.

Each of these methods currently follows the same shape. It declares a local such as orders, auctions or offers, initialises it with a new empty ArrayList, and opens a transaction. It then builds a named query, for example "BuyOrder.getBuyOrders", "AuctionItem.getOpenAuctions" or "AuctionOffer.getAllOffersAsc", and overwrites the local with the cast result of query.getResultList(). The empty list can never be observed. No code path reads the variable between the declaration and the reassignment, so the allocation is a dead store.

Nothing is broken at runtime. The problem is readability and a small amount of needless garbage. A reader could take the initialiser to mean that the variable falls back to an empty list if the query fails, and that is not what happens. If getResultList throws, the exception leaves the method and the local is never used. Declaring the variable at the point of assignment says what the code really does.

I am keeping the change narrow. One alternative would be to also stop casting the result to ArrayList and work with List, since JPA only promises a List and the cast could fail for a different provider implementation. That would change the public return types and the callers, which is a larger and riskier change than dead-store cleanup, so I leave it out. In getBuyOrders and getSellOrders, the result list that collects open orders really is used: it is filled in the loop. It keeps its initialiser. Only the raw query result variable moves.

For edge cases, the query-to-loop order does not change, so the isOpen filtering in the buy and sell methods behaves the same. The endTime check against new Date() in getOpenAuctions also behaves the same. getMyAuctions and getOwnedAuctionItems still set the "owner" and "buyer" parameters before running the query. The transaction begin and commit calls stay where they are. An empty result set still gives an empty list, because the provider returns that list directly. No variable is shadowed by the new declarations, because in each method the old declaration goes away.

The same pattern shows up elsewhere. In the service implementation, ownedItems is created empty and then assigned from marketUtil.getOwnedAuctionItems(username). In DBUtilAV.getMTofAV, the result list is assigned from mtQuery.getResultList(). I will tidy those the same way so the codebase reads consistently. Other classes probably have similar dead initialisers, and a quick search for a new ArrayList followed by a getResultList assignment would be worth doing.

Since this is a pure refactor, tests should confirm that behaviour is unchanged rather than check anything new. getBuyOrders and getSellOrders should return only orders where isOpen is true. getOpenAuctions should return only items whose end time is after now. getMyAuctions and getOwnedAuctionItems should return items filtered by owner and buyer respectively. getAuctionOffers should keep the ascending order given by its named query. Each method should also return an empty list, not null, when the table holds no matching rows. Running the existing suite before and after should be enough to show that nothing observable changed.